On the main navigation screen, when a category line has more categories than it has columns, the overflow categories show up twice. They are added to the front of the general grid, and they also stay in the line's own horizontal list. Each extra category should appear in exactly one place. The line should show only as many categories as it has columns, and the rest should move to the grid. Right now users see duplicate entries and the line rows look overcrowded.

Right now each of the three line blocks sorts its list with `comparator`. If the list is longer than the line's column count, it prepends the tail `subList(columns, size)` to `normalCatalogs` and then passes the whole sorted list to its line adapter. The existing comment even says the adapter "still receives the whole sorted list". So every overflow category is rendered twice: once in the line and once at the head of the grid. Prepending per line gives the grid the order line three's overflow, then line two's, then line one's. That ordering is intended and I keep it.

The fix is to cut the tail out of the line list right after copying it into the grid. Clearing the `subList` view removes those elements from the backing list. This has to happen after `addAll` has copied the elements, and it does, because `addAll` copies them before `clear` runs. Clearing the view is also safer than building a new list and handing it to the adapter, since every other reference to `linesCatalogs1/2/3` stays consistent. I wrap each condition in braces so both statements sit under the `if`, and I update the comment so it describes a move instead of a duplication. Line three compares against `line1Columns`, not a column count of its own. That is probably because lines one and three share a layout, but it is worth a second look. I'm not changing it here.

A test should cover each line with more entries than columns. It should check that the adapter gets exactly `columns` items in sorted order, that the grid starts with the overflow in line-three, line-two, line-one order, and that no category appears in both places. Lists at or below the column count should pass through unchanged.